The three-dot loading indicator view can only be shown or hidden abruptly, and its dot color can't be changed from code. Callers need a way to tint the dots and to fade the indicator in and out. The abrupt pop feels jarring next to the rest of the UI.

Right now ThreeDotViewAnim wraps a ThreeDotUpAndDownIndicatorAnim and only ties the indicator's start and stop to visibility. In onVisibilityChanged it returns early if the view isn't attached, then starts when isShown and stops otherwise. Beyond that it offers callers nothing: no color control and no animated show or hide. Screens using it probably have to flip visibility directly or reach into the drawable. I'm adding a color setter that writes through to indicator.color. I'm also adding smoothToShow and smoothToHide, which start the platform fade_in and fade_out view animations and then set the visibility. Because of this, the existing onVisibilityChanged logic still starts and stops the dot animation with no extra wiring.

One thing needs care. Setting GONE right after startAnimation relies on the view still drawing its running fade-out even though it is gone. I should check that on a device, or fall back to an animation listener.

Call sites that show or hide this view directly probably need to switch to the new methods. A test should confirm three things:
- smoothToShow leaves the view VISIBLE and the indicator running.
- smoothToHide leaves it GONE and the indicator stopped.
- setIndicatorColor changes the indicator's color.